Several view models expose their mutable UI state under inconsistent field names. DortaLixViewModel and ValdetraViewModel call it `stateFlow`, and TransactionSearchViewModel calls it `uiStateFlow`. Callers such as the coroutine lambdas that fill IBAN send state then have to know each model's own name. The state holder should be reachable under one consistent name, `uiState`, across these view models, and every caller should compile against it. The launch call sites also need to type-check cleanly against the coroutine builder's parameter type.

Right now the kind 1 branch of ComposedSuspendLambda checks that the interop props are present. It then reads `stateFlow` from DortaLixViewModel and runs a compare-and-set retry loop, so that concurrent updates to other fields are not lost. The Valdetra branch does the same through ValdetraViewModel's `stateFlow`, and it also copies the participant list. The view models are being brought to a single `uiState` name, so these reads have to follow. The retry loops themselves do not change; only the field they read from does.

I could add a `stateFlow` alias on each view model. That would keep two names for the same thing, which is exactly the inconsistency this work removes, so I update the call sites instead. The same rename reaches other files. SuspendBlock's TransactionSearchViewModel read moves from `uiStateFlow` to `uiState`. Other places now go through a `getUiState()` accessor, and I still need to look at whether every remaining user of the old names has been found. In the loop that launches one coroutine per amount source, I cast the WaveActionCoroutine to Function2 so it matches the block parameter of `BuildersKt.launch`. That launch stays fire-and-forget and is not awaited.

A test should check that kind 1 and the Valdetra kind still write the wallet currency, fee text and participant list into the state object exposed as `uiState`. It should also check that an update racing with the loop is retried and not overwritten, and that each amount source still gets its own launched coroutine.